Logging across the app goes through a homegrown AppLogger, whose entry points vary from call site to call site, while other code already uses Timber. We want every log call to go through Timber directly, so logging is uniform and severity levels stay clear and consistent.

In AlertTracker, trackNewInAlertClicked writes its parameter dump through AppLogger.log. Other call sites reach the same wrapper through several entry points: AppLogger.instance.log, AppLogger.warn, AppLogger.verbose, AppLogger.Companion.debug and AppLogger.TREE.d. That spread of entry points is the problem. Timber is already used in at least one spot, so I'm moving everything to Timber directly rather than tidying the wrapper's API.

For each call I keep the severity. The log and debug calls become Timber.d, warn becomes Timber.w, and verbose becomes Timber.v. In AlertTracker that means Timber.d, plus the import. The message text stays exactly the same. The comment noting that eventCategory and combinedBubble only reach the log is still true.

Java call sites need the same import, and the exception overload maps to Timber.d(e, ""). Whether AppLogger can be deleted afterwards still needs a check for remaining callers. Whether a Timber tree gets planted in debug builds also needs a look. If no tree is planted, these messages go nowhere.

A test should check that the alert event's fields stay the same: the "alert" category, and position sent as a Double.